The restriction options screen does not build. Its action bar setup calls methods whose single-letter names are unclear and do not match the support ActionBar API, and it reads settings fields by names that do not line up with the shared settings object. The screen should compile, show the options title with up navigation, and load its restriction list and vehicle section from the current settings.

In onCreate, ActRestriction calls s, n and o on the support action bar. Those names are unclear and are not ActionBar methods, so they cannot resolve. Judging by the arguments, they set the title to lbl_options, turn on home-as-up, and show the home affordance. I will use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). ActConfig, ActFavorite, ActRequiredFields and ActCards set up their action bars the same way, so I will fix them together to keep every screen consistent.

The settings reads have the same problem. On a fresh start the restriction list comes from settings.restrictions, and lytVehicle is shown when settings.vehicleYearFilter is above zero. The settings object probably exposes these under the names stops and mapType, so I will point at those. I am inferring that mapping from the neighbouring screens, so I still need to check the settings class to confirm the types match. A List feeds the adapter, and an int is compared against zero. The restore path from savedInstanceState stays as it is, and the greater-than-zero check stays strict. A test should show that the screen opens with the options title and an up arrow, that the list is filled from settings, and that lytVehicle appears only when the value is positive.